When a share source supplies an image URL, the share info always points at a local file path derived from that URL, even when the download has not finished or has failed. The share then refers to a file that does not exist. Separately, when the URL has no usable last path segment, the file name falls back to the current time, so each call produces a different name and the image is never found again. Shares should use the app icon until the downloaded image actually exists, and file names should be stable per URL.

In buildShareInfo, the share image first starts as the app icon. If share.shareImage() is non-empty, the remote URL is stored, downloadShareImage is kicked off, and shareImage is overwritten with resolveLocalImagePath(url) with no check of the result. The doc comment even says the path is set whether or not the download completes. So a share built before the file lands on disk hands callers a path to nothing. The fix is to check FileUtils.isFileExists on the resolved path and otherwise use getShareIconPath(). That keeps the promise that callers always get a file path. I do not want to block and wait for the download, since the share would stall. Falling back to the icon is what the method already starts from.

The existence check only helps if the resolved path is deterministic. getFileNameFromUrl currently returns System.currentTimeMillis() when Uri.parse yields null or the last segment is empty. The name then differs between the download and the later lookup, and it differs across calls, so the file would never be found. I will switch the fallback to imageUrl.hashCode(), which is stable for the same URL. While I am there, I will reduce the segment to new File(name).getName(). A decoded segment could carry separators, and I want a bare name. I will also treat empty, "." or ".." as unusable and take the fallback for them. I need File imported if it isn't already.

Tests should cover three things. With no local file, shareImage equals the icon path. Once the file exists, shareImage is the local path. getFileNameFromUrl returns the same name on repeated calls for URLs without a last segment, and it strips directory parts from a segment containing slashes.